The sales-limit reader in LoyaltyContext calls session and reader methods by names that are unclear, `a` and `queryByName`. Those names no longer match the session and limit-reader APIs. The limit calculation needs to call the correctly named operations so that it keeps building and keeps returning the same tariff summary.

Right now the limit routine opens a progress panel, asks the session for a refreshable view of sales documents over `datePeriod` through a method called `a`, and adds up the limit and a per-product cache. It then asks `limitReader.queryByName(structureId, panel)` for the limit definition and wraps everything through `PosSessionFactory` into an `AmountSummary3`. The session method is now `getDocumentFor`, and the reader's operation is `executeCommand`. The call sites have to follow those names. The arguments and the surrounding flow stay as they are.

I only change the two call names. I don't rework the swallowed-exception loop or the caching here, because this is an alignment with renamed APIs, not a behaviour change. I should still check that both new methods accept the same argument types and return the same types as before. I should also search the rest of the project for remaining callers of the old names. A test should confirm that a known period and structure id still produce the same tariff as before.